On the staffer commissions screen, the monthly view misbehaves. The empty-state message depends only on whether weekly data exists, so months can show as empty or non-empty wrongly. Once the empty state appears, it never goes away after data loads. Switching tabs while a request is in flight can also store results under the wrong period. Each tab should show its own data and empty state correctly.

Right now `update()` always checks `weekEntries`, even when `state` is `State.MONTHS`. Month results are never considered for the empty state, and in the non-empty branch only the weeks/months flags are posted. `emptyStateVisibility` is set to true in one branch but never reset to false, so it sticks after the first empty result. I'll pick `weekEntries` or `monthEntries` based on `state`, test that, and post false for the empty state whenever entries exist. Then the three visibility flags all follow the current state together.

In `requestCommissions()` the success callback reads `state` when the response arrives, not when the request was sent. If the user switches tabs in between, a weekly response could be saved into `monthEntries`, or the reverse. Capturing `requestedState` before `resolve` ties the time span and the destination field to one value. Tests should check that month data drives the empty state in months mode, that the empty state clears after data loads, and that a tab switch mid-request stores the response under the span that was requested.